The router's callback type has become generic, so every place that casts a `navigate()` or `call()` result to the raw callback type no longer compiles. The buy-rose dialog's banner loading does this three times, for the one-yuan pack, the first-pay status and the CP gift package. The same kind of cast appears in the red-package screen, the KTV clap flow and the gift room panel. All these call sites need to build again against the generic callback, and each banner and result must behave exactly as it does today.

In the buy-rose dialog, banner loading asks the router for three cached results: `/keepsake/get/cached_one_yuan_gift`, `/keepsake/get/first_paid_status` and `/keepsake/get/cached_cp_gift_package`. Each `navigate()` result is cast with `as? RouterCallback`, and the value is then unwrapped through `KotlinExt.awaitResult<ActivityCPGiftPackageBean>` or `KotlinExt.awaitData<FirstPayStatusBean>`. Now that `RouterCallback` takes a type parameter, a bare `RouterCallback` in a cast is a compile error, because Kotlin demands type arguments. That is the whole problem here.

I could cast to a concrete type such as `RouterCallback<ActivityCPGiftPackageBean>`, but generics are erased at runtime, so that check would be unchecked and would only warn. The KotlinExt helpers already pick the result type through their own type parameter, so a star projection, `RouterCallback<*>`, fits best. It keeps the safe-cast semantics and leaves the typed unwrapping where it is now. I'll use the same star projection in the red-package fragment and the gift room panel. The gift room panel also stops casting to `DeferredResult`, so its import changes to `RouterCallback`. The KTV clap flow calls `onResult { ok -> ... }` and uses `ok` as a boolean, so it needs the concrete `RouterCallback<Boolean>`.

Null handling stays the same: a failed cast still yields null, a null bean still hides its banner, and `activate == true` still treats null as inactive. Whether any other raw uses of `RouterCallback` remain in the project still needs a look. A test should check that each banner appears exactly when its callback delivers a showable bean, and that nothing breaks when a route returns null or a different type.